Two tests in the chord dialogs test class each open the Alter dialog for the G chord of a song and switch to the Intervals tab using the same five setup lines copied into both. This duplication makes the tests noisier and means any change to how that dialog is reached must be made twice. The tests should share that setup, and their behaviour and assertions should stay exactly as they are.

Right now j29_intervalEditor_flatThirdMakesItMinor and j29_aFormulaThatNamesNoChordTypeIsShownAndLocked both begin the same way. They call songWithG, click the alter_button inside the song view, take the top dialog, select tab index 3 of the first TabLayout in it, and then settle. Only after that do they differ: one clicks ♭3 and adds Gm, the other turns ♭3 off, adds ♭7, and checks that the chord type is locked. Copying the setup is harmless today, but if the tab order or the way into the dialog changes, both copies have to be edited and could drift apart.

I'll pull those steps into a private helper in the test class that returns the dialog View, with a short doc comment saying it is the Alter dialog of the G chord on its Intervals tab. Having it return the dialog keeps each test's first line as a plain assignment, so the rest of each test reads as it did. I'm keeping the helper local to this class rather than moving it into EditorTestBase, because only these two tests need it, as far as I know. The order of the calls, including settle after the tab is selected, stays the same, so there is no change in behaviour. There is no new logic to cover. Both tests simply need to pass exactly as before.